The suggestion-marker code in SuggestionState2 calls collection helpers through the opaque name i6.n_2 (g0, y0, b0). Readers have to guess what each call does. These call sites should use the readable Kotlin collection helpers, with behaviour exactly unchanged.

Right now the method copies `items` into `pending`, calls `reset()`, and picks the query with `i6.n_2.g0`. If that gives null, it returns the fixed marker and NoAlternatives. Otherwise it builds alternatives with `i6.n_2.y0(i6.n_2.b0(pending, 1), 4)`. The other files being cleaned up in the same pass swap `g0` for `CollectionsKt.firstOrNull` and `y0` for `CollectionsKt.take`. The null check here also fits `g0` being first-or-null rather than `first`, which would throw. So `b0(pending, 1)` is probably `drop(1)`. The alternatives are therefore the items after the first, capped at 4. I'll swap in `firstOrNull`, `drop` and `take` rather than write manual loops or subList calls, because `CollectionsKt` is already used in this file for `listOf`.

Edge cases to keep: empty pending returns the two-marker list. A single item gives empty alternatives and the InsertAction/NextWord branch. Six or more items must still yield only four alternatives.

A test should pin down three cases:
- an empty list,
- one item,
- six items, checking that exactly items two through five become alternatives.

Whether `i6.n_2` is still needed elsewhere in this file needs a look. `m0` stays in use in another file.